The activity-posting test in MiddleTest fills in form items but never checks their labels. Required items should show a leading asterisk and optional ones none, and a broken label or required marker should make the test fail rather than go unnoticed.

Right now, after the cover-image toast, the test looks up each HdbItemInputView by id with the local item() helper and only sets values through et_value. Nothing checks tv_label. So if a layout drops the required-star marker or changes a label's text, the test still passes. I want to pin down the exact labels and their order: 活动名称, 活动地点, 开始时间, 结束时间, 活动简介, 所属行业, 活动标签 and 主办单位 marked with "*", and 承办单位 and 活动人数 unmarked.

I'd rather use one assertEquals over a joined string than ten separate asserts. A single failure message then shows the whole label set at once, which makes a diff easy to read. I trim each label's text because padding or line breaks in the layout could differ from the expected value. The `!!` on tv_label means a missing label view fails the test right away. The check sits before any setText so it reads the form in its untouched state. No production code changes.